The login tests do not fully cover password handling. The profile-completion test never checks that the chosen password reaches the server account. The settings password-reset test starts as a guest and writes a password straight into the fake server record, not using a real signed-in account. Both tests should check password behaviour end to end, the way a real user meets it.

The profile-completion test finishes by checking nick_name, profession_id and a changed avatar on serverUser(), then follows into HiMainActivity and checks that the session is a host. It never asserts the password field, so a registration flow that dropped the password would still pass. I'll assert that the stored password equals "pass0003". That is probably the value the test types earlier, so that needs a check. The test of changing the password from settings calls AppDriver.startAsGuest() and then injects "secret1" into the server user with addProperty. That skips the real signed-in state the settings screen expects and tests against a made-up record.

I'll have it call AppDriver.startSignedIn("13800000004") instead and type that account's real password, "pass0004", as the old one. I'm inferring that password from the numbering pattern, so it should be confirmed against the fake server's seeded data. The rest stays: a wrong old password must still toast "原密码错误" and keep the reset screen open, and the right one must finish the activity and leave "secret2" stored. serverUser() must then resolve to the signed-in account, which I should confirm.